If I press back on the launcher screen while its countdown is still running, the app closes, but when the countdown would have ended the browser opens anyway. Leaving the launcher during the countdown should cancel it, so nothing opens afterwards.

When the user has agreed to the privacy terms and a djid is stored, the launcher runs a countdown and then goes to the browser; an existing test already expects that after advancing the clock by 13. The countdown is probably a timer or coroutine that is not tied to the activity's lifecycle. It then outlives onBackPressed and onDestroy and still calls startActivity from a dead screen. I prefer to stop the countdown when the activity finishes or is destroyed rather than only adding an isFinishing check just before navigating. A guard would still keep the pending work and the activity reference alive. I still need to look at where the countdown is started and whether a late backend response could restart it.

The test stores the agreement and a djid, stops the backend, launches, and advances the clock by 3. It then presses back and drives pause, stop and destroy. After advancing by 13 more, it asserts that nextStartedActivity is null. Because this test destroys the activity itself, the @After teardown now calls launcher.destroy() only when the activity is not already destroyed. Destroying it a second time would probably fail in Robolectric.